The review UI file in the compose package does not compile, and that blocks the module build. Its lambda-holder class dispatches on an index, but it calls composables such as Spacer, Box and Divider from a plain non-composable method. Some of its bodies also depend on library members that cannot be resolved or reached from app code, with names like `Brush.b`, `W_2` and `ContextMenuSpec.l`. I want the file to build and the usable indexes to render as they do now. The bodies that depend on library internals should be set apart cleanly so they no longer break compilation.

`ReviewLambdas` implements `TriFunction<Any?, Any?, Any?, Any?>`, and its `invoke(o, o1, o2)` switches on `index`. Most branches emit UI: spacers of 24, 32 and 16 dp, a gradient box at aspect ratio 0.65, a padded Divider, a slider-driven bar, and indexes 26 to 28 that cast `o` to a composable lambda and call it. A method that overrides a plain interface function is not `@Composable`, so none of those calls can compile. The class cannot stay a `TriFunction` and still emit composables, because a composable function cannot override a non-composable one.

Several bodies also reach for members whose names are unclear and which the app cannot resolve. `Brush.b` is one. Index 24 uses `ContextMenuColors.c` with `ContextMenuSpec.l` and `k`. The fallback branch uses `androidx.compose.material3.internal.a` as a padding and `W_2(...)` as a placement block. Index 25 builds a `ColorDrawLambdas` from the selection handle color. For the gradient the intent is plain from the colors, `GradientStart` down to `Background`, so `Brush.verticalGradient` is the honest public equivalent. For indexes 24, 25 and the measuring fallback, I cannot recover the actual spacing values or placement logic from public API. Guessing them would only look correct.

So I'm turning the class into a plain class with a `@Composable operator fun invoke(o: Any?)`. Only the first argument is used by any body that survives, so the second and third parameters go. The opt-in for `ExperimentalMaterial3Api` is probably needed for the `SliderState` branch now that the body is composable. I'm moving indexes 24, 25 and everything above 28 into a separate file, and here the `else` becomes `Unit`, which draws nothing. The doc comment has to say so, otherwise readers will still expect the measuring body. I considered rewriting the fallback with `Modifier.layout` and a hard-coded padding. That would invent a number the code does not give me, so I'm leaving it out of this class. The slider bar's `Box` passes `contentAlignment`, and only the overload with a content lambda accepts that parameter, so it needs an empty trailing `{}`.

On edge cases: index 25 used to return a `Modifier`, and it now yields `Unit`. Any caller that casts the result back to `Modifier` would throw a ClassCastException, so those call sites need a look. The same applies to anything that calls this class with three arguments or stores it as a `TriFunction`. Those callers probably need updating in the same pass. Negative indexes were already routed to the fallback and now also draw nothing. The class doc still warns that passing the wrong argument type throws ClassCastException, and that stays true for 26 to 28.

Imports also need tidying. The context-menu imports, `TriFunction`, `ColorDrawLambdas` and `W_2` go. `LocalTextSelectionColors`, `remember`, `Constraints` and `offset` may now be unused. That only produces warnings, and I can trim them once the other file settles what it needs. Other parts of the module are being fixed in the same effort, such as the bonus screen's view model and the notification dialog, but those are independent of this class.

A test should pin down several things. The file compiles. Index 0 lays out a 24 dp spacer. Index 1 fills the width at the 0.65 aspect ratio. Indexes 24, 25 and 29 compose without error and emit no nodes. Indexes 26 to 28 invoke the passed content exactly once. A wrong argument type for those indexes still fails with ClassCastException.